In the kanji paging mediator, difficulty codes are mapped to local row ids using rows from the progress-statistics DAO rather than the difficulty table. The mapping should come from the actual difficulty rows so each relation remote key points at the correct difficulty entry.

Right now the mediator fetches `progressDao().getAllStatistics()` from the CACHE database and, for each paged entity, looks up the first row whose `uniqueCode` matches `entity.difficulty.toValue()`. It uses that row's `rowId` as `difficultyIdentifier` in `KanjiDifficultyRelationRemoteKeys`. The list is nullable-typed, so the lookup needs `it?.uniqueCode` and a trailing `!!`. The source is wrong: statistics rows are not the difficulty table, so the row id probably isn't a difficulty row id at all. The service code is moving to dedicated DAOs in the same way, for example `getDifficultyDao().getByValue`.

I'll read `difficultyDao().getAll()` once per page. If it returns non-null rows, as the plain accesses would require, the safe-call and `!!` go away. That still needs checking against the DAO's signature. I'm keeping `first` rather than a per-entity query, because the list is loaded once per page. When no code matches, `first` still throws, and the existing catch turns that into Error, which is what the comment describes. A test should check that a relation key's `difficultyIdentifier` equals the difficulty row id for its code, and that a missing code yields Error.